Cameras with the ipc_recording_time data point have no settings page for how long each recording lasts, so users cannot see or change it. We want a recording duration page, opened by its own intent for a device id, that lists the durations the camera offers in order of length, ticks the one currently set, and sends a newly ticked duration to the camera. Once the camera reports the new value, the page should show it ticked.

The model for the page is CameraRecordingTimeModel. It builds its rows from FuncSelectRecordingTime when the func is supported. A ticked row reaches onOperate with an id made of the func id plus a value suffix, and the model publishes that suffix to ipc_recording_time. It signals 1001 when the publish is taken and 1002 when it is refused. On a report for that data point it signals 1000 so the rows are rebuilt. The activity that hosts this model, CameraRecordingTimeActivity, needs a getActivityIntent(devId, context) and must pass checks from onChecked down to the model. The activity tests in this file have no case for this page yet, so I am adding one beside the record-max-day case.

The raw values do not sort by duration. In the test schema the range is "1","7","0". The test expects the rows to read 10s, 15s, 20s in that order, with 20s ticked while the value is "1". Choosing 10s must publish "7". So the func probably owns a fixed value-to-label table and orders rows by length, not by schema position. The test should pin that mapping down, because a version that followed range order would still show three rows and would pass a looser check.

The test opens the activity through getActivityIntent so the intent must not be null. It checks titles and ticks together. It then ticks the first row and waits until the fake cloud holds "7" for dp 310. The test then waits again until the rebuilt list shows the first row ticked. That covers the round trip through the device report, not just the publish.